On the DM list screen, pull-to-refresh only works if the network was up when the screen opened. Opened offline, it shows the cached list and pulling does nothing, so it stays stale until the screen is rebuilt, even after the connection returns. When a list request fails, or its response cannot be parsed, the pull indicator can keep spinning and the user gets no message. A failure toast can also crash if the screen has gone. Pulling should work offline and failures should end cleanly.

Right now the fragment sets the refresh listener and `Mode.BOTH` on `refreshScrollView` only inside the `MyNetWorkState.isConnect` branch. Offline, it shows the cached response and never wires up pulling. I'll move both calls ahead of the connectivity check, so a pull runs the load once the network is back. The offline branch still shows only the cache. I'm not rewriting this as a network-change listener: the pull gesture already exists, and the sibling fragments are getting the same treatment.

The list load's `onFailure` is empty. It never calls `onRefreshComplete`, so the spinner sticks. The page counter is probably already incremented by the pull-up, so the next pull-up would skip the page that failed. I'll end the refresh, step `page` back only when it is above 1 so it never drops below the first page, and show the "加载失败，请检查网络状态" toast only when `getActivity()` is non-null, since the callback can arrive after the fragment detaches. In `onSuccess`, a `JSONException` jumps past the `onRefreshComplete` call inside the try. I'll notify the adapter so whatever was parsed shows, then call `onFailure(null, null)`. That handler ignores its arguments, so the nulls are harmless and both failure paths end the same way. The other request's `onFailure` also toasts through `getActivity()`, so it needs the same null check.

A test should check four things. Starting offline still lets a pull reach `onRefresh`. A failed page-2 request ends the refresh and leaves `page` at 1. A failure on page 1 leaves `page` at 1. A malformed response ends the refresh and notifies the adapter. A callback after detach should not crash.